Other code, and tests in particular, cannot read or set the animation state of the face preview progress ring. That state is the growing, retracting, easing and completed flags and the current sweep angle. Code outside the view needs to drive the ring into a given phase and check the sweep angle it reaches, without going through the drawing loop.

FacePreviewProgressView keeps its state in private fields. The class comment says the growing, retracting, easing and completed flags decide how the sweep changes on each frame, checked in that order. sweepAngle holds the current arc. Because these are private, nothing outside the view can put it into a given phase or read where the arc stands. The same kind of exposure is going into SectionTitleSelectView's expanded flag and into several members of ScanPayResultFragment. So the likely aim is outside access to internal state, probably for tests or coordination. I am keeping it simple and dropping private from the four flags and sweepAngle. I am not adding setter methods.

lastFrameTime and strokeWidth stay private. Frame timing and stroke setup do not need outside control. Anyone calling the view should know that setting several flags at once still follows the per-frame priority order. A test should set one flag, step frames, and check that sweepAngle moves at the documented 72 degrees per second. It should also check that the first flag set in the order wins when more than one is true.